The chats list presenter cannot be used as it stands. Its lifecycle methods (restore, start, stop) do not line up with the names the rest of the chat screens use. Its RxJava pipelines call single-letter methods such as a, b and d, whose meaning is unclear and which probably do not resolve against the real RxJava 1 API. The presenter needs to build and behave as documented. A fresh start logs the screen event, live last-message updates refresh matching rows, loading chats shows and hides progress, and leaving the screen drops all subscriptions. It must also read clearly enough to maintain.

Right now ChatsPresenterImpl exposes restore(Bundle), start(Bundle, Bundle) and stop(). start sends the screen event only when savedState is null. It then subscribes to getActiveChatLastNewMessageObservable and renders each result through showData. loadChats chains scheduler and loading transformers, row mapping, read-flag marking, storage, a view-model check and a final subscribe. Every Rx step uses an unclear one-letter name, and the overloaded a stands for several different operations. The other presenter and the fragment are being moved to the same readable names in the same pass (init, add, observeOn, subscribe and so on). So this class has to match them, and probably the ChatsPresenter interface it implements as well.

I work out each call from its argument type rather than its position. A Scheduler passed to a means observeOn. A predicate passed to b means filter, and a subscriber passed to b means subscribe. d with a function means map. a with a transformer from RxTransformers means compose, and a with CheckViewModelOperator means lift. The two-lambda a at the end means subscribe(onNext, onError). The no-argument a on the composite subscription in stop becomes clear, not unsubscribe. That keeps the CompositeSubscription reusable if init runs again on the same presenter. The lifecycle methods become init, saveState and destroy. The saveState body stays empty, as restore was.

The behaviour has to stay as it is. The savedState == null guard around the screen event, the filter on isPairPresent before applyLastMessage, and the loadChats order (toChats, then markRead, then storeChats, then the view-model check, then showChats or handleError) all remain exactly as they are. Whatever calls these lifecycle methods still needs a look, since the fragment's base class probably calls them by the new names. The typed AbsButterLceFragment signature on ChatsFragment depends on that as well.

Tests should cover several cases. init with a null savedState sends the event, and init with a non-null one does not. An absent chat/message pair never reaches showData. After destroy, further emissions from either observable do not render. loadChats calls showLoading and hideLoading around a response and sends errors to handleError.